The account-kit bridge processors, including the service-country-change one, still depend on the com.tortetia.litegames helpers HmsAccountSdkWrapper and ValueCallback. They also override an older BridgeActivityProcessor contract: getProtocol, launchExternalActivity, and onExternalActivityResult with a ValueCallback completion. The base bridge and the account-kit wrapper are moving to a common API, so these processors need to target the appgallery-side HMS account wrapper and the current base-class hooks. The goal is for the module to build against the new base without pulling in the litegames package. Runtime behaviour must stay the same.

Today ServiceCountryChangeActivityProcessor builds its intent with HmsAccountSdkWrapper.create(proxyActivity).getServiceCountryIntent. It passes protocol.request?.countries, or an empty list when that is null, and starts the intent with request code 1000. Its result handler receives a ValueCallback completion typed with in-variance. The sibling processors for verify password and login follow the same pattern, while HMS jump and account detail get their wrapper through HmsAccountSdkWrapper.getInstance(context) and override a protocol property. BridgeActivityProcessor is being reshaped to expose createProtocol, start and onProcessActivityResult, with the completion as a plain Kotlin function type (Protocol) -> Unit. Each processor has to follow that change or it stops compiling.

The fix here is mostly mechanical. I rename the overrides and keep the private protocol field, so it is still initialised before anything reads it. The header comment about declaration order stays valid. I switch the intent call to HmsAccountWrapper.getWrapper(proxyActivity), keeping the same getServiceCountryIntent call and the same fallback to an empty list. I keep the 1000 request code and leave launch failures unwrapped, as the comment says. One mismatch remains: the inline comments still say "onExternalActivityResult". I will probably leave them for now, though they are now stale. Wherever the body invokes completion, it has to use function-call syntax. That still needs a look in the unshown part of the method.

The other processors need the same treatment. Login also moves from AccountReportHelper.reportError to AccountReporterHolder.reportApiError. Tests should check three things: start still sends the country list, or an empty list when the request is null, with request code 1000; a result with a different request code still calls completion; and HmsAccountWrapper is called instead of anything from litegames.